Sending a passphrase red packet breaks outside private and group chats. In other non-private conversation types, leaving the packet count empty crashes the form instead of showing the "please complete the red packet info" toast. The total sent (count × per-packet amount) also picks up floating-point noise, so 3 packets at 0.1 can produce a long, wrong-looking total. Leaving the screen within a second of a successful send can crash the app too. Sending should validate, total and finish cleanly in every conversation type.

The count check in the send handler runs only when conversationType is GROUP. The envelope count and total, however, use the count field for every type except PRIVATE. So in any other non-private type, an empty count skips validation and reaches Double.parseDouble, which throws. The two conditions need to agree, so I make the validation apply to everything that is not PRIVATE. That matches how setEnvelopesNum and setEnvelopes already branch. Widening the validation beats narrowing the total to GROUP, because other multi-recipient types still need a count.

The total is a product of two doubles, so decimal amounts like 0.1 give binary artifacts in the string sent to the server. I multiply with BigDecimal built from the field text instead. The value still goes through doubleValue and String.valueOf, which keeps the existing format ("6.0" for 3 at 2, as the comment says) while dropping the noise for ordinary inputs. BigDecimal rejects surrounding whitespace that Double.parseDouble tolerated, so I trim both fields first. The count is already checked with trim, so that stays consistent. It still needs a look whether the money field is validated earlier so that odd input can't reach the constructor.

The success path posts a Handler callback that calls getActivity().finish() after 1000 ms. If the user leaves first, the fragment is detached and getActivity() returns null, so I guard the call. Tests should cover these cases. An empty count in a non-private, non-group conversation should show the toast. Three packets at 0.1 should total "0.3". Three at 2 should still give "6.0". Private chats should keep sending the amount as typed. Detaching before the delay should not crash.